On the other-product description screen, saving the other cart leaves a listener behind. When the save succeeds, the failure listener stays registered, and when it fails, the success listener stays registered. The fragment should stop listening for both outcomes once either one arrives, so stale callbacks cannot fire later.

The fragment registers itself for both OTHER_CART_SAVED and OTHER_CART_FAILED through ServiceManager, presumably before starting the cart save. In the callback, the OTHER_CART_SAVED case unregisters only the saved event, and the OTHER_CART_FAILED case unregisters only the failed event. Whichever event does not fire keeps a live reference to this fragment. If a later save, perhaps from another screen or a repeat attempt, fires that event, this fragment handles it. In the saved case that could write the cart id and shipping cost into application from stale data. It also probably keeps the fragment from being released.

These two events are mutually exclusive outcomes of one request, so the simplest fix is to unregister both in each case. I am not touching the default branch. I still need to check where the listeners are registered, so that each save attempt re-registers cleanly. A test should fire one outcome and then the other, and confirm the second is not delivered to this fragment.